The audio recording list layout has drifted out of step with the code around it, and it no longer builds. Its recording-references class now lives in another package. The list adapter, drag helper and drop info have each renamed the members this layout relies on. The small list helper it used for index look-ups is no longer the one to call. On top of that, other screens need three things from the list: redraw its toolsets, recolour rows when the player changes state, and reload the document's recordings when the list is reopened. Reordering by drag must behave exactly as before.

Right now the layout imports AudioRecordingReferences from app.document, but that class now sits in the recording package. That package also gives it an audioKeys view over its refs list. The layout also implements AudioItemAdapter.AudioItemAdapterListener, assigns itself to the adapter's currentAudio, and calls updateAudioItems both at setup and from the PlaybackCallback's onPlaylistUpdated. On the adapter side these are now an edit-listener interface, an itemEditListener property and reloadItems. I still need to open the adapter to confirm the exact names and signatures before I switch over. The auto-scroll branch checks dragHelper.isRunning, and the move path reads dropInfo.position. Those helpers probably expose isScrolling and dropPosition now, and I have to check both.

In the move block I see two calls to ListUtils.getOrNull(index, list) from app.util. A util.ListUtils exists with the same getOrNull(index, list) shape. I could repoint the import, but the stroke tool has just dropped its ListUtils calls for plain Kotlin getOrNull and lastIndex. Calling getOrNull directly on audioKeys does the same thing with no helper at all, so I'll take that route. The semantics have to hold exactly. If currentDoc or its audioKeys is null, the move is abandoned through return@move. If either position falls outside the key list, getOrNull gives null and the move is also abandoned. If the selected and dropped keys are the same, nothing happens. Only after all of that is the selection cleared and the reorder done.

The layout manager is built as GridLayoutManager(1). The androidx GridLayoutManager constructor takes a Context along with the span count, so I'll pass the view's context and keep one span. That keeps the single-column grid laying out as a list. The order stays the same: items load on the adapter before it is attached to the recycler, and the layout manager is set first.

For the three things other screens need, I'd rather not make updateToolbarState and updateItemTextColors public. That would tie callers to their internal names. Instead I'll add thin public entry points. One redraws the toolsets by calling updateToolbarState. One recolours rows by calling updateItemTextColors, so the playing recording stands out. One resets the list by reloading the adapter's items and then updating the toolbar state. The toolbar update has to come after the reload, because the toolbar state depends on what is now in the list. I still need to find who calls these and make sure they use these names. I also need to check that nothing else still refers to currentAudio, updateAudioItems or AudioItemAdapterListener.

The PlaybackCallback registration stays as it is: it is added to AudioPlayer.listeners and lives as long as that list holds it. Only the reload call inside it changes. With auto-scroll, the dyBelow >= 0F condition stays, and the only change is which drag-helper flag I read to avoid starting a second scroll while one is already underway.

Tests should pin down the move edge cases. A drop position past the end of audioKeys must leave the order and the selection alone. A negative selected position must do the same. Dropping onto the same key must do nothing. A valid move must clear the selection. There should also be a test that the reset entry point reloads the items and refreshes the toolbar. Another should check that a playlist update from AudioPlayer reloads the adapter. A last one should confirm the recycler gets a single-span GridLayoutManager.